ForeignKeyUpdater still reads its record id and table-name map through the old metadata access paths (RecordStore.idOf(metadata) and metadata.getMap()). The surrounding code has moved to a key-based model. The updater should derive both from the metadata's key so that foreign-key updates keep working.

At present updateReferencingKeys gets the record id from RecordStore.idOf(metadata). getTableName casts metadata.getMap() to a MapValue and looks up the table name in it. Related code elsewhere, such as the search panel's view refresh, is moving from graph-element and layout APIs to view-manager, cell and key-based ones. So the map that used to come from getMap is probably now what getKey returns. I plan to take the id from ValueHelper.idOf(metadata.getKey()) and cast getKey() to MapValue in getTableName. That keeps one source of truth for both values. The other option is to leave RecordStore in place, but that would tie this class to a lookup the rest of the code no longer uses.

I still need to check that getKey always returns a MapValue. If it does not, the cast fails. The lookup key comes from StringDecryptor.decrypt, and the cast of its result to StringValue also needs confirming under the new model. Other callers of RecordStore.idOf and getMap may need the same change. A test should pin down that the id and table name resolved from getKey match the record the updater acts on.